The request and message dispatcher starts with no listeners registered. Every incoming capabilities, advertisement or subscription request, and every alert message, therefore finds no handler. The SAS cannot answer its operations or process alerts until the dispatcher knows these listeners at startup.

Right now `init(IRegistry)` on the dispatcher is empty, so `map_listener` stays empty. `MessageHandler` parses an incoming message and passes it to `dispatcher.callListener`, and with an empty map that call finds nothing for the parsed document's class. It probably ends in `UnsupportedSASOperationException`, which the handler wraps as an internal error. The same holds for the OGC operation requests. The fix is to register the four listeners, `Capabilites`, `Advertisement`, `Subscription` and `AlertListener`, in `init` through the existing `addListener`, passing each the registry.

The listeners extend `AbstractListener`, which only keeps the registry and fetches the DAO, the event module and the messaging communicator from it when needed. Building them in `init` is therefore cheap and does not rely on the order in which other modules are initialised. The `Capabilites` spelling is the class's existing name. I still need to check how `addListener` maps handleXML methods to document classes, and whether two listeners could claim the same document type. A test should initialise the dispatcher with a stub registry, send an Alert document, and check that it reaches `AlertListener` rather than raising an unsupported-operation error.